When a sync is started twice in quick succession, for example on sign-in and again right after, entries not yet uploaded can be pushed twice. That leaves duplicate day records remotely. Overlapping syncs should upload each local entry exactly once, so remote and local data match one-to-one.

As I read it, BmiDataRepository.synchronize probably picks local entries whose firebaseId is still null and pushes each one, then writes the new key back. Two calls that overlap can both see the same unsynced rows before either stores a key, so each row may get two remote children under data/u1/days. Only one key is kept locally, which leaves an orphan. I'd rather have synchronize not start a second push pass while one is running (serialize it or coalesce it) than dedupe afterward on the remote side, because the local row is what should own its key.

The test saves two entries, signs in through GoogleAuthProvider, and calls synchronize twice in a row. It waits until every local row has a firebaseId, then idles the main looper a few more times so that a late duplicate write would still show up. It checks that the set of local firebaseIds equals the set of remote child keys, so any extra remote child makes it fail.